The account setting change screen decides whether to show the battery optimization dialog by calling a helper with an unclear one-letter class and method name, `n.u(activity)`. Its Javadoc has to explain that name. The screen also closes and opens dialogs through `dismissDialog()` and `showDialog(...)`. Other screens close dialogs with `dismiss()` and show them with `showOrQueue(...)`.

This screen should use a clearly named battery optimization check and the same dialog calls as those screens. The goal is readable code that matches the others. Behaviour must not change: the auto-update switch, the progress dialog and the security code dialog should all work as they do today.

Today `onAutoUpdateClick` turns the switch off at once when it is on. When it is off and a password is saved, it checks `!n.u(activity)`. If that is true, it calls `checkRoamingAndEnable()`. Otherwise the battery optimization dialog is shown and nothing is enabled. The Javadoc repeats the `n.u` name, and the name says nothing about its meaning. `onBatteryDialogDismissFor` and the code that replaces `progressDialog` both close through `dismissDialog()` and then clear the field. The 90013 result shows `SecurityCodeDialog` through `showDialog(...)` with the tag "input_security_code".

Other activities are moving the same calls. `SettingActivity`, `CheckMainAccountChangeActivity` and `PasscodeSettingActivity` switch to `dismiss()`. The authentication activities use `showOrQueue(getSupportFragmentManager(), tag, this)`. I point the battery check at `PreferenceUtils.isBatteryOptimizationEnabled` and update the Javadoc to match. I also switch this file's dialog calls to `dismiss()` and `showOrQueue(...)`. I could keep `dismissDialog`/`showDialog` as aliases on the dialog base class, but that leaves two names for one action. One name reads better.

The negation and branch structure in `onAutoUpdateClick` must stay exactly the same. Every null guard before `dismiss()` and the reset of `progressDialog` to null must remain. `BaseMainActivity` now declares `dialog` and `progressDialog`. I still need to check whether this class declares its own `progressDialog`, which would shadow the base field. `showOrQueue` may defer the dialog instead of showing it at once. I should confirm that `securityCodeDialog` is still assigned before that call, so later callbacks find it.

Tests should cover these points:
- When the battery check returns true, the off-to-on tap shows the dialog and leaves the account disabled.
- When it returns false, the tap reaches `checkRoamingAndEnable`.
- Both dismissal paths close the progress dialog and null the field.
- Request 90013 shows the security code dialog under "input_security_code".